The clipboard toolbar contribution can fail with a null pointer error when its queued clipboard refresh runs before the toolbar control has been created. That refresh should quietly do nothing until the button and its parent manager exist, so that early clipboard changes cannot break the workbench window.

Right now the queued run method calls updateClipboardButton and then getParent().update(true). The comment in updateClipboardButton admits it assumes createControl has already set m_clipboardButton, and it only guards against a disposed popup button. If the clipboard changes before createControl runs, m_clipboardButton is still null. getParent() is probably also null at that point, since the parent manager is only set once the control is created. Either access then throws a null pointer exception inside the queued runnable.

I'll add two null checks. In updateClipboardButton the condition gets a null test on m_clipboardButton ahead of the disposed check. In run, update(true) on the parent is called only when getParent() is non-null. I prefer this to making the listener wait for createControl. The skipped refresh does no harm, because createControl probably builds the button from the current clipboard anyway, and that still needs a look. A test should fire a clipboard change before createControl, confirm no exception, and then confirm a later change still refreshes the button.